In the editing tools, a user on a slow device can move sliders, press undo, redo, show/hide, save or Done before the tool's picture has finished loading in the background. Those early taps should wait or do nothing, and they must never replace or lose the picture. Tests need a way to reproduce that slow start.

Today the test support only has runTasksInline, which sets ShadowPausedAsyncTask's executor to Runnable::run. Every background task then finishes during the next flush of the main looper, so a test never sees a screen whose picture is still loading. That window is exactly where the early-control bugs live, and the tests cannot reach it. I want a second mode in which background tasks queue up instead of running. The helper hands the test that queue as a plain list, so the test can open a tool, poke its controls and later release the work. The helper is the executor override with held::add.

When the test releases the work, the tasks it held must run in their original order. Running them can start new tasks, so I switch to inline first and those new tasks run at once rather than piling up in the list. I drain by removing from the head so the order holds, then call settle() to flush what the tasks posted to the main thread. The tests that use this should pin down three things: the picture in ImageHolder is still the same object, early undo or redo leaves one child view in the container, and a save pressed early still leads on to SaveShareActivity. The screens themselves will probably need guards for a result that is not ready yet, and that still needs a look in each tool.